The live-data observer no longer builds against the current map and planner APIs. When a camera event arrives with bearing and tilt, the compass code reads the map configuration through a name the map view model no longer exposes. It also asks the configuration for rotation and tilt flags it does not provide. The anti-via rows read a via's name through an old getter call. The observer needs to compile again and keep the same compass and anti-via behaviour.

In the camera-event branch, the observer updates the compass only when the event has a bearing, has a tilt, and a compass view exists. It reads `mapViewModel.mapConfigurationData.value` and then checks `isRotationEnabled` and `isTiltEnabled` on it. The view model now exposes the configuration as `mapConfiguration`. The two flags are not members of the configuration. They are extension properties in `de.talnolor.maps.data` that read the config keys MAP_ROTATION_ENABLED and MAP_TILT_ENABLED, both defaulting to false. So I rename the access and import both extensions. I keep the null check on the configuration, so a missing configuration still counts as rotation and tilt off, exactly as before. I also add the `androidx.lifecycle.Observer` import, since the sibling dispatcher now implements the generic `Observer<Any?>`. This class probably needs the same thing, but I still need to check its declaration.

In the anti-via loop, `antiVias` on the request is a nullable `Location` array, so I use the Kotlin property `name` instead of `getName()`. The `hasVia` check and the safe call stay the same, so an empty slot still gets null text and the delete control is hidden with 8. A filled slot gets its name and visibility 0. A test should pin two cases. First, the compass stays off when the configuration is null or both flags are false. Second, a mix of filled and empty anti-via slots gives the right text and the right delete visibility per row.